When a clean finishes, the clean pages still request their "examine_interaction" interstitial through an ad loader that the rest of the app no longer uses. They should go through the same interstitial entry point as the other clean pages, so that the flow continues after a clean ends.

Right now BaseCleanActivity calls AdLoader.loadInteractionAd from ads.sdk.interaction.api, passing an InterstitialListener.AdCallback. ScanRamActivity is moving its "examine_interaction" request to lib.module.main.interaction.AdLoader.showInterstitial, so the base class would be the odd one out. Its call should go the same way: same arguments, new method name and import. AdCallback extends Callback, so the existing anonymous listener still fits the new signature. A separate AdLoader in app.feature.user.ad also has showInterstitial, but it is for the user center, so the clean pages should not depend on it.

With no ad network behind it, showInterstitial reports the request and then posts onError(-1, …) to the main looper. The existing comment says error and dismiss both end in onAdClosed(true, ""), so subclasses should carry on as before. The difference is that the error now arrives asynchronously, after the call returns. launchFallback returns early for a finishing activity or an empty code, but the error is still posted. The close path should therefore tolerate the activity already being gone; that still needs a look. A test should pin three things: the listener hears exactly one onError on the main thread, the page then reaches onAdClosed(true, ""), and an adFallback statistic is sent for a valid code.